Chart elements such as trendlines, data labels, drop lines and series borders carry shape properties: a fill for the area and an outline around it. Today the type that holds them is named as if it were only a pen style, which misleads callers. The shape-style helpers should accept the properly named fill-and-outline type so it is used consistently across the chart renderer.

The helpers applyShapeStyle, resolveShapeFill and resolveOutlinePen in NumberFormatter2 take a PenStyle argument. They read only getFill() and getOutline() from it: the fill goes through applyPictureFill or resolveFillBrush, and the outline goes to resolvePen. So the object is really a pair of fill and outline. The name PenStyle hides the fill half. Callers such as ChartSeriesRenderer cast style entries to it. Trendline.getFormatOptions, ReaderSettings.getDefaults and the DataLabelProperties fill and outline accessors return it.

The chosen type is BrushHandle, which exposes getFill() and setFill() with a PdfElement2, and getOutline() and setOutline() with an OutlineFormat. Either value may be null, and the renderer then falls back to defaults. Since both accessors keep their names, the helper bodies stay as they are and only the parameter types change. I am doing a straight type swap rather than an adapter or overloads, because leaving two parallel types would invite casts to the wrong one. Every producer and consumer has to move together. That includes the casts on getStyleEntries().getEntry(4) and getEntry(6), which would otherwise fail at runtime with a ClassCastException. Any remaining PenStyle references still need a look. A test should check that a trendline or data label with null fill or null outline still renders with its defaults.